The model classes that parse server JSON, including the custom-fields model and the comment models, depend on helper classes whose names carry an unexplained numeric suffix. That makes it unclear which helper is the real one and invites new code to pick the wrong one. The JSON and logging helpers should have plain, conventional names, and every model should use them. Parsing behaviour must not change: the same defaults, the same tolerance of missing or null members, and the same logging when a default value fails to parse as a number.

Today TXCustomFieldsModel reads everything through JsonUtils2 and logs through Logger2. JsonUtils2 handles getJsonArray, getElement, getLong, getInt, getString, getFloat, getJsonObject and isEmptyValue. Logger2.logInfo is called in getDefaultValue when Integer.parseInt, Float.parseFloat or Long.parseLong fails on a field's defaultValue. The parsing logic is sound. The only problem is naming. The comment models, TXCCommentModel and TXECommentModel, import the same numbered helper, so the suffix has spread across the model layer.

The plan is to give the project a JsonUtils class and point every caller at it, and to route logging through LogUtils. The new JsonUtils says its accessors swallow failures, print the stack trace and return a default or null instead of throwing. That is the contract these parsers rely on. For example, Field.modelWithJson expects a missing "value" to come back as null so every typed parser returns NullValue. Keeping the renamed import a one-for-one swap means no call site has to change its arguments or defaults.

I could add a thin alias, or keep JsonUtils2 and have it delegate. That would leave two names for the same thing, which is exactly the confusion I want gone. A straight rename of every call is noisier in this file but leaves one obvious helper. So in TXCustomFieldsModel I swap only the identifier and leave the keys and default values as they are: 0L for longs, 0 for ints, "" for strings, 0.0F for floats. I also update the checkValueEmpty doc comment so it names the helper it actually calls.

Some edge cases need care. getElement is called on array positions that may hold JSON null. The comments here say Field.modelWithJson then yields a default Field, so list positions still line up with the source array, and the new getElement has to behave the same way. checkValueEmpty ends in isEmptyValue. The new JsonUtils has isJsonNullOrMissing and isPropertyMissing, but I still need to confirm that isEmptyValue exists there with the same meaning. Otherwise checkValueEmpty would silently change which values become NullValue. getLong and getInt must still fall back to the default for absent or JSON-null members. FieldType.valueOf therefore keeps receiving 0 for a missing type, and unknown types keep parsing as UnSupportValue. Field.type still has to be set before the value parser is chosen. LogUtils.logInfo must accept a tag plus a throwable, the way Logger2.logInfo is called now.

Beyond this file, every import of JsonUtils2 and Logger2 elsewhere needs the same swap; the comment models are among them. I also need to look at whether anything still references the old classes once callers move, and at build configuration, before deciding whether they can go.

A test should feed a custom-fields payload through the model. The fieldList should hold a null entry, a field with no type, a field with no value, and Number_Int, Number_Float, Date and DateTime fields whose defaultValue is not numeric. The sectionList should hold a section with missing desc. The test should assert that list lengths match the source arrays, that defaults come back as 0, 0L or "" as before, that unparseable defaults yield NullValue without throwing, and that checkValueEmpty returns true for a null element and for a value object without the named member.